On the gold ranking screen, once a load has shown the empty or error page, a later load that returns students can leave that page covering the list. Also, if a search term is already in the search box when the list reloads, the full unfiltered list appears while the term is still shown. After each reload, the list should be visible and still filtered by the current term.

When the ranking result arrives, the success branch calls loadsir.showEmpty() for an empty list. For a non-empty list it only assigns ranks from 1 in list order. It then refills allStu and calls adapter.replaceData(it), but it never switches loadsir back to the content state, so an earlier empty or error page can stay on screen. I'll call loadsir.showSuccess() at the start of the non-empty branch. replaceData also pushes the whole new list into the adapter and ignores whatever is typed in mDatabind.edit.

For the search, I'd rather not copy the filter logic here. The search on the edit box is probably driven by a text watcher that filters allStu, so setting the current text again should run that same filter on the refreshed data. That needs a look to confirm. I do this after allStu is refilled, and only when the text is not empty, so an empty box keeps the full list. I then call setSelection(key.length) so the cursor stays at the end and doesn't jump to the start. A test should load with a search term set and check three things: only matching students show, their ranks are the ranks from the full list, and a reload after an empty or error state shows the list.